Taking a box day on the daily bonuses screen claims the reward but shows nothing. Players never see what they won. Taking such a day should open the chest-won screen, labelled with the chest's marketplace name, and its button should lead back to the daily bonus days.

Today ChestType carries only the tier's animation resource, and Chest parcels it by name. Nothing on the type says what the marketplace calls each tier. The daily bonus take in DailyBonusesViewModel calls openChest, swallows any failure, clears the spinner and reloads. It never sends the player to the chest-won screen. To route there I'd send a ChestAction with a Chest, and ValreMexFragment then needs a prize label. I'm giving ChestType a title next to its animation: Fun Box, Super Box, Mega Box and Ultra Box for Tier1 to Tier4. That keeps the name beside the tier rather than in a separate when-mapping that could drift. Chest parcels the enum by name, so an extra constructor field probably doesn't affect the parcel.

Boxes arrive as Tier4 for now, and the event fires only on a successful take. The chest-won fragment's binding of tvPrize to the title still needs a look. A Robolectric test should pass two days so that day 3 is current, then tap it and land on valreMexFragment. It should check that tvPrize reads "Ultra Box" and that btnConfirm returns to dailyRewardFragment.